Several small methods in HandState use cryptic parameter and local names such as `i`, `c`, `ad`, `tAdditional` and `kindCount`. These names hide what each value means, and `kindCount` in findConcealedKong is actively misleading. Rename them to descriptive names so the class reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Today addBonus takes `i`, subtractAdditional takes `tAdditional`, setAdditional takes `ad`, and setBonusCount takes `c`, all of which just adjust or assign the `additional` and `bonusCount` fields. The worst case is findConcealedKong. Its local `kindCount` holds the starting index `m` of four equal consecutive tiles, or -1 when none is found. It is never a count, so the name contradicts the javadoc-style contract and invites misuse. I'll call it `pos`. For the amount-style methods I'll use `amount`. For the setters I'll name the parameter after the field and assign through `this.`, which is the convention setRoundWind and setPointBase already follow nearby.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. The one hazard is shadowing. Once setBonusCount's parameter is named `bonusCount`, the assignment must be `this.bonusCount = bonusCount`, or it silently becomes a self-assignment. The same applies to setAdditional. A quick test should cover three things: setBonusCount and setAdditional actually update their fields, and findConcealedKong still returns the index of the first run of four identical tiles at or after `n`, or -1.